In the turnover detail screen, several method names have nothing to do with what the methods do. The one that sets up today's date and the date label is called applyStatusBarColor. The one that lazily creates the list adapter is applyTranslucentStatus. The one that refreshes the date label and arrows and reloads for the selected day is shouldRestart. These names mislead anyone reading or changing the date navigation or loading code. Each method should instead be named for what it does, with behaviour left exactly as it is today. The same naming problem exists in a few other activities, and they should be brought in line too.

Today onCreate calls applyStatusBarColor, which creates the calendar, sets currentDate from InputUtils.dateFormat, fills mCurTimeTv and disables mNextImg. It then calls loadTurnovers(false, 0), and the comment on that call depends on currentDate already being set, because currentDate is what gets sent as "sj". applyTranslucentStatus creates the adapter and empty view only when adapter is null. shouldRestart compares calendar with today to set the forward arrow, then updates the label and reloads. None of these bodies touch the status bar or translucency, and nothing decides whether to restart anything. The names are simply wrong. In showDatePicker, the local calendar1 is also unclear next to the calendar field.

The fix is renaming only. The setup method becomes initView, the lazy adapter creator becomes ensureAdapter, and the label/arrow/reload method becomes showSelectedDay. calendar1 becomes today, which matches the comment saying the picker always opens on today's date. Every caller has to follow the renames. That means onCreate, shiftDate, the date-set callback that assigns calendar = picked, and the success branch of loadTurnovers that calls ensureAdapter before adapter.notifyDataSetInvalidated(). Comments that mention the old names, such as "Must run after applyStatusBarColor" and the one in the date callback, need updating so they don't point at methods that no longer exist. I could instead merge ensureAdapter inline into the load callback. But it is public, and another caller would probably break, so keeping it as a separately named method is safer.

Ordering matters and must not change. initView still has to run before the first loadTurnovers, and ensureAdapter still has to run before the adapter is notified. A pure rename keeps both orders. These methods are public, so I should check for any outside callers by searching the project. The same pattern appears in UnitManageActivity, UploadShopBasicInfoActivity and SubmittedMoneyActivity, so I'll give them the same treatment there with names that fit each body. In those files I can also drop a few redundant casts, such as the (Object) this and the Collection cast, while I'm there.

Since behaviour must stay identical, a test should check several things. On launch, the date label shows today and the next arrow is disabled. The first request sends today's date as "sj". Moving back a day enables the next arrow, and returning to today disables it again. Picking a future date shows the toast and leaves the shown day unchanged. The empty view does not appear before the first successful load.